The video folders screen checks for and asks for a fixed pair of storage permissions, read and write external storage, in two places. On devices where that pair no longer matches what the system actually grants, the folder list may never load, or the user may be asked for permissions again and again. This screen should ask for and check exactly the same storage permissions the rest of the app uses, so the folder list loads once access is granted.

Right now VideoFolders builds a fresh array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each time. It does this in the result handler for request code 200 and again in the startup path. The check goes through AppUtils.hasPermissions, and if it fails, ActivityCompat.requestPermissions runs with code 1. The trouble is that both permissions must be held. On newer Android versions the write permission is probably never granted, and reading video may need a different permission. If so, the check always fails, LoadFoldersTask never starts, and the request keeps coming back. Because the array is hard-coded here, this screen can also drift away from whatever the main activity asks for.

I don't want to add version checks in this file. Instead I'll point all four uses at one shared array defined on MainActivity. That way the list that is checked is always the same as the list that is requested, and any per-version choice is made in one place. The pendingReload logic and the request codes 1 and 200 stay as they are. I still need to confirm that the shared array is defined to suit the target SDK and matches the manifest. I should also check whether the Manifest import is still used elsewhere in this file, and confirm that onRequestPermissionsResult starts the load based on the same set. A test should check three things: once the shared permissions are granted, folders load on both code paths; no extra request is made when the permissions are already held; and the array that is checked is the same one that is requested.